The friend request row on the Contacts requests tab needs a layout check. Today the test only finds the Accept button and taps it, so a request row could grow taller than the list, or have its avatar, name, Accept and Delete overlap, wrap or sit off screen, and nothing would catch it. I want the test to confirm the row fits the list and shows those four parts side by side, left to right, before it accepts the request.

At present the test opens the contacts screen, switches to the second tab, finds the list holding "paulfriend", and pulls btnAccept straight out of that row to click it. Nothing checks how the row is laid out, so a row that overflows the list or has its avatar, name and buttons stacked or overlapping would still pass. I keep the row itself in a variable. Then I check that its height is no more than the RecyclerView's, and walk imgProfile, tvUserName, btnAccept and btnDelete in that order. Each child's bounds are relative to its own parent, and the name or buttons probably sit inside nested layouts, so I map each one into the row's coordinates with offsetDescendantRectToMyCoords and do not read getLeft directly.
For every part I assert four things: it starts at or after the previous part's right edge, it has a width above zero, and its top and bottom stay inside the row. At the end the last right edge must be within the row's width. This pins left-to-right order, no overlap, no zero-width (collapsed) views and no vertical spill, while leaving room for any margins. I need assertTrue and Rect imports for this. After the checks the accept click and the wait for the accepted text run as they did before.